The help list screen has three problems. If the incoming notification JSON has no "payload" field, the device IMEI in it is ignored and the screen keeps showing the previously stored device. Tapping the error pane to retry adds the results to whatever the list already holds, when it should replace it. When the list is cleared, the adapter is not told, so stale rows can linger. The screen should track the notified device and show a clean list after a refresh or retry.

In the notification handler, the code builds a JSONObject from the payload, calls getString("payload") and throws the result away, then reads "deviceIme" into devImei. getString throws JSONException when the key is missing, so the catch block runs, devImei is never updated, and the old device stays in use. The "payload" read does nothing useful here. Switching it to optString keeps the call harmless and lets the "deviceIme" line run. A missing "deviceIme" key still throws and leaves devImei as it was, and that seems reasonable.

The ll_error click sets isFresh=false and isShowLoad=true before calling getSeekHelpList(token, devImei, 0, 100). In the success branch (code == 1), videos is cleared only when isFresh is set, so a retry adds to the existing list and can duplicate entries. A retry should act like a refresh, so it should set isFresh=true while still showing the full loading pane. The first load keeps adding to the list, which does no harm there because the list starts empty.

In that same branch, videos.clear() is not followed by any adapter notification. If the new result is empty, the code only shows the no-data pane and never touches the adapter, so the RecyclerView can keep drawing rows whose data is gone. I'll call videoAdapter.notifyDataSetChanged() right after the clear. Tests should check three things: a notification without "payload" still updates devImei; a retry followed by a successful response leaves only the new items; and a refresh that returns no data leaves the adapter with zero rows.